The login presenter for phone and social-network sign-in refers to library and helper members through names that do not match their public APIs. It imports the VK error type from the wrong package, reads token and error fields by single-letter names, and subscribes to RxJava with an unclear `a(...)` call. It also calls social-network helper methods and exception types that do not line up with what the app uses. The screen needs to build against the real VK SDK, RxJava and our own helpers. Behaviour must stay the same: VK, Mail.ru and Odnoklassniki sign-in still work, a cancelled VK login shows no error dialog, and social sessions are cleared after a successful login.

Right now `LoginPresenter` imports `VKError` from `com.vk.sdk.k` and checks `error.f != -102` before showing the auth error dialog. On VK success it reads `token.a` and `token.g` to call `loginWithVk`. The phone sign-in chain ends in `.a(createLoginObserver(source))`. The social flows subscribe to `socialNetworks.vkAuth()`, `mailRuAuth()` and `okAuth()`. Their errors are cast to `VkAuthException` and `MailRuAuthException`, and `onLoginSucceeded` calls `socialNetworks.clear()`. It is unclear what these short names are meant to point at. None of them match the documented API of the VK SDK or RxJava, so the file does not read or compile as intended.

The fix is to use the real names. `VKError` lives in `com.vk.sdk.api` and carries `errorCode`. The VK access token exposes `accessToken` and `userId`, so those go to `loginWithVk` in the same order as before. The Rx chain ends in `subscribe(...)`. On our side, the social holder probably offers `renewVkAuthSubject()`, `renewMailRuAuthSubject()` and `renewOdnoklassnikiAuthSubject()`, plus `logout()` for ending sessions. Errors come through as `VkApiException` with `getVkError()` and `AuthException` with `getAuthError()`. I still need to confirm those signatures in `SocialNetworkHolder` and the util exception classes before I rely on them.

I am mapping each call one-to-one rather than adding an adapter layer or a new set of helper wrappers. The presenter's structure is already right. Each flow subscribes through the shared `subscribe` helper, then asks the view to start the SDK flow with `initVkAuth`, `initMailRuAuth` or `initOkAuth`. Only the member names are wrong, so a straight rename keeps the control flow and the comments true. The same cleanup is happening in the dialog code of other screens, such as `LoginActivity`, `PaymentActivity` and `CartFragment`. There the builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`/`setNegativeButton`/`setNeutralButton`, `create` and `show`, so this presenter fits the same effort.

There are a few things to watch. The error lambdas cast the throwable without checking. If the holder emits anything other than `VkApiException` on the VK subject, or `AuthException` on the Mail.ru subject, this fails with a `ClassCastException`. I need to check what each subject actually errors with. The `-102` comparison has to stay exactly as is, now against `errorCode`. Probably it is the cancel code, and the dialog must stay suppressed for it. The Odnoklassniki path still reads only `access_token` with `optString`, so a missing field gives an empty string and not an exception. I should also confirm that `logout()` clears the stored social sessions the way `clear()` was meant to, because `onLoginSucceeded` relies on that before it sends the success broadcast.

Tests should pin down several things. `onVkAuthError` shows the dialog for any `errorCode` other than -102 and stays silent for -102. A successful VK emission passes `accessToken` and `userId` into the VK login call. VK and Mail.ru errors reach their handlers with the unwrapped error. `onLoginSucceeded` calls `logout()` on the holder and resets the tracker. Phone sign-in still subscribes the observer built for the given source.